Several names in the trip screen don't describe what they hold. The helper that returns the current trip's operation id reads as if it returns an operation object. The inner dialog listener class carries a member-style "m" prefix, as though it were a field. Callback parameters such as arg0 and i say nothing about their meaning. This slows down anyone reading or changing the trip flow. The names should say what they mean, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the app.

In TripActivity, getOperation() returns String.valueOf(mTrip.id), or an empty string when there is no trip. It is compared against the "opid" value pulled from a JSON response to decide whether the response is valid. So it is an id, and getOperationId is the honest name for it. The inner class mTripDialogListener is an odd case. It is a type, but the "m" prefix makes it read like the mTrip field it assigns in its constructor. That is confusing right at the spot where it writes mTrip. Renaming it to TripDialogListener clears that up. onPrepareDialog has to construct it under the new name.

The callback parameters get their conventional names. onDismiss takes dialog instead of arg0. The click listener's int becomes which, because that is what DialogInterface.OnClickListener passes. The check that compares it with 1 before calling showSmsSelector stays as it is. Nothing in the logic moves. The empty-string fallback, the JSON comparison and the dialog id check all remain the same.

I am only renaming, not restructuring, because the point is readability without risk. Both getOperation and the listener class are private or inner to this activity, so the callers I have to update should all be in this file. Still, a project-wide search for getOperation is worth doing before I rely on that. The same cleanup is happening in Utils and MainActivity alongside this. There is no new behaviour to test. A successful build, plus the existing flows still accepting responses whose opid matches the trip id, is enough to confirm the change.